The automatic scan filter a user picks in Settings under scan type is not restored when the app starts again. After a relaunch, the scanner goes back to the default filter instead of the saved choice. The saved choice should be loaded at startup like the other settings, and the settings test should check that it survives a relaunch.

When MainActivity starts, it reads saved preferences into its static fields: pdfFormat, the footer, showPdfPageNo, image_resolution and document_list_mode. It never reads the scan filter, so Common.scanAutoFilter keeps its default of whatever value it last held. The fix is to load it in the same try block, from the "pdf_auto_scan_type" key with a default of 0, so it follows the pattern of the other settings. I still need to confirm that the scan type dialog in settings really writes to that key and to the same preferences file MainActivity reads. If it does not, the load will quietly return 0.

The settings test already opens the page size dialog, picks an item, confirms it, and then checks pdfFormat after building a new MainActivity. I will add the same flow for the filter. The test clicks scanTypeValueTv, takes the latest AlertDialog, idles the main looper, clicks item 2, presses the positive button, and idles again. Before the relaunch, the test sets Common.scanAutoFilter to 0 so the assertion cannot pass on a leftover value. Afterwards, the test asserts the field is 2, which proves the value is read back from storage and not just set by the dialog in memory.